The workflow card does not collect subagents across phases correctly. When it builds one combined subagent list from all phases, that list should hold every phase's subagents in phase order. Instead it comes out empty, and the code may write into the phases' own lists or fail if those lists are read-only. The card should show every subagent and leave the workflow's phase data untouched.

In both branches that build `object4`, the composable creates an empty `allSubagents` list and loops over `workflow.getPhases()`, calling `CollectionsKt.addAll(phase.getSubagents(), allSubagents)`. Kotlin's static `addAll` takes the target collection first and the elements second. So each call tries to copy the still-empty `allSubagents` into the phase's list. The combined list never fills. If a phase's subagent list is immutable, the call probably throws instead. The fix is to swap the arguments so `allSubagents` is the target. I also need to import `kotlin.collections.CollectionsKt` explicitly so the call resolves to the stdlib helper and not something else with the same name. The loop is duplicated in two branches, and both need the same fix. I'm not folding them together here.

While I'm in this function, I'm also switching the context-holder lookup to the `ArchiveHost` remember helper. That keeps it consistent with the other composables moving the same way. That call still returns an `ArchiveHost`, so later uses should be unaffected, though I'll check the helper's behaviour matches. A test should take a workflow with several phases, including one with no subagents, and check three things: the flattened list has every subagent in phase order, the phase lists keep their original size, and read-only phase lists cause no exception.